The PlayConfig model, which stands for one row of tb_game_config, uses field names that do not match what they hold. The config code sits in `path`, the finished state in `width`, the image code in `color`, the exported thumbnail in `code`, the picture file in `thumb`, the background colour in `tag` and the progress in `scale`. A class comment has to explain the mapping, and reading or writing callers is easy to get wrong. The fields should be named for their meaning (code, state, imageCode, bgColor, gameProgress, indexPath, path and so on) so that callers and tests say what they mean.

At present PlayConfig carries generic fields: path, width, height, color, title, tag, author, group, source, count, level, scale, code, name, thumb, remark and category. The DAO maps the table columns onto them in a confusing way. In the test's work() helper, the config code goes into `path`, the image code into `color`, the game resource file into `thumb`, the PNG under /files/image into `code`, "#FFFFFF" into `tag` and 0.5f into `scale`. The assertions then read `width` as the finished state. Both `path` and `code` exist in the new shape but mean something different there, so this is more than a rename. Every use of either one has to be reassigned, because a leftover `config.code` compiles cleanly and quietly reads the wrong value.

I am replacing the field set with names taken from the meaning of the data. The alternative is to keep the old fields and only improve the comment, which leaves callers like IndexFragment.toImageInfo and GamePolyView.saveRecord still writing `width == 1` for "finished". The model also drops or repurposes its old getters and setters, so calls such as getCode() on the delete path and getColor() for pendingImageCode have to move to getIndexPath() and getImageCode(). GameConfigDAO's column mapping must follow, and that still needs a look. Any remaining reader of `thumb`, `tag`, `scale` or `count` will no longer compile, which helps find them all.

In this test I rewrite the helper and the assertions to use the new fields. The checks should still confirm that queryAll returns "w-1" then "w-2" by `code`, that updateState sets `state` to 1, that `imageCode` and `gameProgress` round-trip, that updateIndexPath with an empty string keeps the stored `indexPath` while a non-empty one replaces it, and that findByImageCode resolves to the right `code`.